Several screen composables position a child inside a Box by calling a single-letter method named `a` on the box scope. Examples are the dividers under the cardholder-account, set-up-cardholder-account and edit-request-details top bars, plus similar bottom and top anchored content on a few other screens. The name says nothing about what the call does, so a reader has to look it up to learn that it pins the divider to the box's bottom centre. These call sites should use the box scope's descriptively named alignment call instead. Layout and behaviour must stay exactly the same.

Each of the four top-bar blocks in this file opens a Box and takes `BoxScopeInstance.INSTANCE` as its scope. It draws `CommonHelpers.AppTopBar` with a title, an icon and a content description, then calls `ParcelWriter.drawDivider`. The modifier passed to the divider comes from calling `a` on the box scope with `Modifier.Companion` and `AndroidUtils.BIAS_BOTTOM_CENTER`. The comment on the first block says this places the divider along the box's bottom edge rather than below it. So `a` is an alignment-within-box operation, but only the comment tells you that. In the three later blocks no comment explains the divider's placement, so the intent is harder to see.

What I want is readability, not a behaviour fix. The call takes a Modifier and an alignment constant and returns a Modifier, which matches the shape of the box scope's `align`. I'll confirm that `align` on this scope type exists with that exact signature and resolves to the same implementation. If it does, switching the name is a pure rename at the call site, and nothing about placement changes. The arguments stay exactly as they are in all four blocks: `Modifier.Companion`, `BIAS_BOTTOM_CENTER`, `ColorRole.ON_SURFACE`, `ColorTokens.DIVIDER_COLOR`, and the trailing `432, 0`.

I could instead add a comment at every site or wrap the call in a local helper. A helper would add one more indirection to read through when the scope already offers a clearly named method. Comments drift and don't help anyone reading the next call site. Calling the descriptive method directly is the smallest change that makes the intent obvious.

The same opaque call appears on other screens, so I'll change those in the same pass to keep things consistent. One is the bottom-margin wrapper in the lambda that checks `bottomMarginApplied`. Another is the animated bottom content in the receive-PO lambda, guarded by `z`. The third is the card-detail lazy column. There, the `AnimatedBubble` is aligned to `BIAS_TOP_CENTER`, and the two `IndeterminateLoader` calls are aligned to `BIAS_BOTTOM_LEFT` on a full-width modifier. Those sites use different alignment constants and base modifiers, so I need to keep each constant and base modifier exactly as written and change only the method name. Other oddly named calls nearby, such as the padding helper `p` and the variable `bVar`, are outside this task. I'll leave them alone rather than widen the scope.

For edge cases, the main risk is an overload mismatch. If `align` has a different parameter order or a default parameter that `a` did not, the behaviour could change silently. Checking the signature before editing handles that. I also need a project-wide search for any other `a(` calls on a box scope, so the pattern doesn't survive somewhere.

To verify, compiling proves the method resolves. A screenshot or layout test for at least one of these top bars should pin down that the divider still sits at the bottom centre of the bar's box. A similar check for the card-detail loader should confirm it stays bottom-left and full width, and that the bubble stays top-centre. Those tests would catch any accidental change in alignment semantics.